Dragging the rotary control across the point where the angle wraps from 2π back to 0 is handled twice: once by angleDragged and again in the drag handler. The handler's second pass can give a different change than angleDragged's. A seam crossing should move the value by the same steps as an equal drag elsewhere on the dial.

In the drag handler I take change from angleDragged(e) and then, if change is non-zero and the move crosses the seam, overwrite it. For a move from below π/2 to above 3π/2 I set 2π + (lastAngle − newAngle). For the reverse crossing I set (lastAngle − newAngle) − 2π. angleDragged already measures a seam crossing the short way round and returns zero for a jump. So this second pass recomputes a value that is already wrapped, with its own sign convention, and can probably disagree with angleDragged about size or direction. The guard on change != 0 only keeps zeroed jumps at zero.

The fix is to trust angleDragged as the one place that knows about the seam and drop the override. Patching the override's sign would keep two rules that can drift apart. I still need to check whether newAngle is used later in the handler, since only the override used it here. The step conversion after this stays as it is. A test should drag across the seam in both directions and expect the same step count as an equal drag away from the seam. It should also check that a jump still gives zero.